When a push has sound "1", the notification plays the default sound rather than the bundled one if a default-sound push already arrived first, and the reverse can also happen. The notification channel fixes its sound at creation. Each push should play its own sound, whatever order the pushes arrive in.

Right now MyFirebaseMessagingService builds every notification on the single channel named by default_notification_channel_id. When sound is "1", it swaps defaultSoundUri for the bundled raw "abcd" resource. A channel's sound is locked in when the channel is first created, so whichever push comes first sets that channel's sound, and later pushes with a different sound choice are ignored. Changing the URI on the builder cannot fix this. My fix is to put bundled-sound pushes on their own channel, built by adding "_sound" to the default channel id. Then each channel keeps a single, consistent sound. The code that creates the channel probably uses channelId and the sound URI, which would give the new channel the bundled sound, but I still need to check that.

The test pushSoundOnePlaysBundledSound should cover the ordering. It sends a sound "0" push and expects DEFAULT_NOTIFICATION_URI. Then it sends a "1" push and expects the android.resource URI. Then it sends another "0" push and expects the default again. This shows neither channel takes on the other's sound.